When a scale connects, its firmware-update (OTA) characteristics on service 0xFFC0 (0xFFC1, 0xFFC2 and state 0xFFC3) never reach the OTA delegate, so updates cannot start. When connecting gives up after its retries, callers only ever hear "Connecting". They should be told the link is disconnected and that the connect failed. Commands sent afterwards should report that no device is connected.

Today the connect delegate tries once and then retries 5 times, 7000 ms each, before giving up. After that `isConnecting` is false, but the only event the listener has received is "Connecting". A caller waiting for an outcome waits forever. I want the give-up path to report "Disconnected" and then "connectFail". A later command such as `sendSwitchUnitData` should then answer with `PP_DEVICE_NO_CONNECT` instead of doing nothing. The state must still accept a fresh connect request, so the test clears the events and checks that a new connect to the real MAC reaches "Writable".

On a successful connect, `monitorTargetResponse` sets up the write characteristic, the notifications and the standard reads. It does nothing with the OTA characteristics. I'll resolve each OTA characteristic's service the same way the others are resolved and hand it to the filter. The filter probably forwards it to the OTA delegate. The test should count the delegate's logs and pin each of `onResponseOTA1`, `onResponseOTA2` and `targetResponseOTAState` at exactly one. It does this after a weight notification still parses normally, which shows the extra setup does not disturb the data path and is not registered twice.